The abstract ComplaintV2Binding and its sibling binding base classes have no static way to inflate their layouts. Callers cannot write the usual one-line ComplaintV2Binding.inflate(inflater, container, false) in a fragment. They want that standard data-binding entry point on each of these classes.

ComplaintV2Binding today holds the form's views: three buttons, a LoadingButton, a TextInputEditText with its TextInputLayout, and so on. It also declares an abstract setViewModel for ComplaintV2ViewModel. Nothing on it produces an instance from a layout. So a fragment that wants this binding has to go through DataBindingUtil by hand. The other binding bases have the same gap. I want each one to offer the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have.

I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_complaints_v2 and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass chosen by the data-binding mapper rather than by this abstract class. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes on the other bases, each pointing at its own layout. A test should inflate with a null root and with attachToRoot false and true. It should check that a non-null ComplaintV2Binding comes back with its views wired.